Our image-loading classes, including the GlideUrl stream loader, do not build against the public Glide library API. They import Glide types through short package names like u0, n0 and k1, and the stream loader reaches into the model cache's LRU map and key pool directly. We want these loaders to compile against the regular com.bumptech.glide packages and use only Glide's public API, so the module can take normal Glide releases without breaking. Loading behaviour must stay the same: the 2500 ms default timeout, equal URLs sharing one cached instance, and accepting every model.

The stream loader currently imports Option, Options, HttpUrlFetcher, GlideUrl, ModelCache and the loader interfaces from packages with unclear single-letter names, plus LruCache from k1. It declares the timeout through Option.qm(Integer.valueOf(2500), key). buildLoadData and handles take Object and cast to GlideUrl. Caching is done by hand: it builds a ModelCache.ModelKey with qm, locks the cache's LruCache to read the inner map, returns the key to ModelKey.KEY_QUEUE under a lock, and on a miss puts a freshly built key into modelCache.cache. All of this depends on fields and helpers that the public ModelCache does not expose.

The need is to move every import to the com.bumptech.glide packages and code against the API those classes really offer. In Glide, ModelCache already wraps the key pooling and locking behind get(model, width, height) and put(model, width, height, value). So I drop the manual LruCache and queue handling and use those two calls. That also drops the ArrayDeque and LruCache imports. The timeout becomes Option.memory with the same key string and the same 2500 default. The typed interface expects buildLoadData(GlideUrl, ...) and handles(GlideUrl), so those signatures become typed. The leftover casts are redundant but harmless. Glide's ModelLoaderFactory also requires teardown(), so each factory gets an empty one.

I could keep the hand-written lookup and point it at whatever internals the library has, but that re-creates the fragile coupling this task exists to remove. The pooled-key detail the old comments describe, returning the key right after the get and building a new one for the put, is handled inside ModelCache itself. So delegating keeps that behaviour and does not repeat it.

One edge case matters. ModelCache keys include width and height. I pass 0, 0 to both get and put, so lookups and stores always agree, and the cache stays keyed on the URL alone, as before. A null modelCache still skips caching and uses the model as is. The same migration has to reach the sibling loaders: UrlLoader and HttpUriLoader need the new imports, typed signatures where they took Object, and teardown. ImageUriLoader and VideoUriLoader switch from AppLogger.isMediaStoreUri to MediaStoreUtil.isMediaStoreUri, and build thumbnail fetchers with ThumbFetcher.buildImageFetcher and buildVideoFetcher instead of passing query objects. Their "video" path-segment split stays complementary. Whether other code still references the old packages needs a look across the module.

A test should show that two equal but distinct GlideUrl instances given to buildLoadData produce LoadData built on the first instance stored. It should also cover that a null cache still works, that handles returns true, and that TIMEOUT keeps the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500. A compile check of every factory against the real ModelLoaderFactory interface catches any missing teardown.